Round avatar images in the address book list are produced by an in-app circle transform. Other screens use a different in-app circular crop class for the same job. We want every round avatar drawn by one shared circle transformation from the image library module. That way the look stays consistent and there is a single place to maintain it.

In AddressBookAdapter, when a row's icon URL is not empty, Glide loads it with a circle transform built as new CircleTransform(context). It uses R.mipmap.defaultavatar as both error and placeholder. When the URL is empty, the adapter sets the default avatar directly. MyTeamAdapter does the same thing. Several other adapters, plus MyFragment and PersonalinfoActivity, use CircleCrop for the same purpose, and one of them passes a border width and a colour. I'm moving all of them to GlideCircleTransform in com.dy.lib_image. It probably needs constructors for both the context-only form and the (context, width, colour) form.

In this adapter I only swap the import and the class used in the transform call. The empty-URL branch, the error and placeholder drawables, and the row recycling behaviour stay as they are. Once nothing references the old CircleTransform and CircleCrop classes, they can likely go, but I should check for remaining callers first. A check should pin down two things: non-empty URLs still render circular and fall back to the default avatar on failure, and empty URLs still clear the previous row's image.